The sensor tag response declares its error and success fields as nullable, yet the generic types passed to the communication base class and the response contract treat them as non-null. The types need to match, so that a response with only one side set is modelled correctly. That avoids unchecked nullability assumptions for callers.

LandaliaBleSensorTagResponse exposes `error` and `response` as nullable properties, both defaulting to null. It still implements ResponseContract with non-null LandaliaBleSensorTagResponseSuccess and LandaliaBleSensorTagResponseError type arguments. LandaliaBleSensorTag passes the same non-null types to CommunicableLandaliaBleDevice. That mismatch is the problem: a response normally carries one of the two, so whichever is unset is null. The generic signatures should say so, or callers are told a value always exists when it may not.

I'll make the success and error type arguments nullable in both places: the contract implementation and the device's base-class parameters. This keeps the property types and the generics consistent, and avoids adding a wrapper or sentinel values. Other subclasses of CommunicableLandaliaBleDevice and any code that consumes the success or error types generically probably need a look, because they may now have to handle null explicitly. A test should build responses with only an error, only a success, and neither, and check that each passes through the device without a null assumption failing.